The image picker grid breaks on current Android versions. Opening the camera from its first cell fails because the camera app is handed a plain file path to write the photo to, which newer Android rejects. The grid also reads the device's photos without ever asking for storage access. On newer devices that access is granted at runtime, so without asking the gallery is empty or fails. The picker should ask for storage access, show the images once it is granted, and still offer the camera cell if it is refused. Taking a photo must work and then continue into cropping as before.

Right now onCreate calls loadImages() straight away, then builds the ImagesAdapter and attaches it to the grid. Nothing checks whether the app holds READ_EXTERNAL_STORAGE. On devices that grant permissions at runtime, that query of the image store runs without permission and produces nothing useful. The camera path creates photoFile under a pictures directory and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is refused on newer Android, so the capture intent never gets a usable target.

For the images, I check the permission with ContextCompat.checkSelfPermission. If it is already granted, I load the images exactly as today. If not, I call ActivityCompat.requestPermissions with a new request code kept beside REQ_CAMERA. The adapter is still created in onCreate either way. That way the camera cell appears immediately, and a refusal simply leaves the grid holding just that cell. In onRequestPermissionsResult I load the images only when the request code matches and grantResults is non-empty with its first entry granted. An empty array means the request was interrupted, and it must count as "not granted" rather than throw. The callback always arrives after onCreate has returned, so adapter is set by then. Calling notifyDataSetChanged after loadImages should make the new items appear. I still need to confirm that loadImages fills the list the adapter reads rather than replacing the reference.

For the camera, I considered inserting a row into the media store and passing that content URI. However, onActivityResult relies on photoFile.exists() and hands photoFile.getAbsolutePath() on to cropping, so the app needs to own a real file at a known path. A FileProvider URI built with the authority getPackageName() + ".fileprovider" keeps that file as the target while giving the camera a content:// URI. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent, or it cannot write through the URI.

Outside this class, a provider with that authority has to be declared in the manifest. Its paths resource must cover the directory photoFile lives in, probably the app's external pictures directory, and I need to check how dir is chosen. The support library must provide ActivityCompat, ContextCompat and FileProvider, which the build files need checked for. The manifest should also request READ_EXTERNAL_STORAGE if it does not already.

A test should grant READ_EXTERNAL_STORAGE on the application before opening the grid, so the stored image shows up. After clicking the camera cell, it should assert that the output extra has scheme content and the app's fileprovider authority. It should also check that the write-grant flag is set. The test then creates a file at the matching name in the external pictures directory and delivers RESULT_OK. The next started activity should carry that path under key_pic_path. A separate case with the permission refused should show only the camera cell.